The go components build a Page.submitUrl.execute expression by wrapping the destination string in quotes. Each component escapes that string with its own inline copy of the backslash-and-quote rule: GoCommandComponent repeats it in invoke and getDisabled, and GoActionComponent keeps a private helper. These copies can drift apart from each other and from how the EL parser reads quoted literals. The escaping should come from one shared place that matches the parser's rules.

Today GoCommandComponent resolves _destination and, if the result is non-empty, sets the action's expression string to a submitUrl.execute call. It quotes the destination after doubling backslashes and then escaping double quotes. The same replace chain is written out twice, once in invoke and once in getDisabled. GoActionComponent does the same work through a private static escapeLiteral. The rule itself is right: backslashes are escaped first so the backslashes added before quotes are not doubled again. The trouble is that nothing ties it to the parser in ELUtil. If the escape or quote character there ever changes, these copies silently break.

I'll put a public escapeLiteral in ELUtil, written with its EL_ESCAPE and EL_QUOTE constants, next to parseExpression, since it is that method's inverse. I'll drop the private helper in GoActionComponent and have both components call the shared method. That is better than keeping a helper in each component or a common base, because the parser owns the quoting rules. The null and empty check before the call stays as it is. A test should confirm that a destination containing backslashes, quotes, and a backslash followed by a quote survives escaping and parsing unchanged.